Converting a recording to video from the file list does not give a usable video. The command only feeds the audio in and relies on a duration cap, so there is no real picture. The result should be a 1920x1080 video with a plain black picture, the recording as its sound, and the same length as the recording. It should play in ordinary players. BatchActivity also needs to reach this fragment's file lists.

Today the fragment runs "-y -r 10 -i 'audio' -s 1920x1080 -pix_fmt yuvj420p -t $dava -vcodec libx264 'video'". The audio is the only input, so libx264 has no frames to encode. The `-t $dava` cap and `-s` only shape a stream that does not exist. My fix is to add a lavfi `color=c=black:s=1920x1080:r=10` source as the first input, with the recording as the second. The colour source never ends, so `-shortest` has to stop the output at the end of the audio. Muxer buffering can make `-shortest` run past that point, so I also add `-fflags +shortest -max_interleave_delta 100M` to keep the cut tight. That removes the need for `-t`, which probably leaves `dava` unused. I switch `yuvj420p` to `yuv420p` because players handle it better.

AudioToTextActivity and FolderActivity build nearly the same command, with `-s 1920*1080` where the fragment has `1920x1080`, and should get the same string. The comments near them that still talk about `-t` should be updated. For BatchActivity I add getters to the companion. The `allFiles`/`moveList`/`deleteList` properties already produce `getX` methods on the JVM, so the new functions need different `@JvmName`s to avoid a clash. A test should check that the output has one video and one audio stream, runs as long as the audio, uses yuv420p, and that paths with spaces still work.